In the plugin's "photo" and "alipay" actions, the image picker setup and the Alipay subscription use calls with unclear single-letter names such as H, L, J, I, C and Schedulers.b(). They should use the readable, named picker and RxJava API, so the intent is clear and matches the app's other picker and upload code, with no change in behaviour.

Today the "photo" branch gets the ImagePicker singleton and calls H with a PickerImageLoader, then L(true), J(1), I(false) and C(false). The "alipay" branch subscribes on Schedulers.b() and observes on the main thread. The argument values and the same picker setup elsewhere tell me what these calls mean. They set the image loader, show the camera, limit selection to one image, turn off multi-select and turn off cropping. Schedulers.b() is probably the IO scheduler, which keeps the Alipay call off the main thread. So I am swapping in setImageLoader, setShowCamera, setSelectLimit, setMultiMode, setCrop and Schedulers.io(), keeping the same values and order. Nothing else in the logic changes.

The same renaming is happening in PersonalDataActivity, PhotoUploadPresenter and MyWebView, so all picker setup stays consistent. I still need to check that this file imports ImagePicker and Schedulers under the right packages. A test should check three things: "photo" leaves the picker in single-select mode with the camera shown and no crop, and "alipay" still runs the pay call off the main thread and delivers its result on the main thread.